The studio classes screen is still wired to the old shape of its view model. It listens to separate first-page and next-page streams and to the old loading-state type. It also takes date selections and appended type-grouped pages from the app-wide event bus, so it can react to events that were not meant for it. The screen should get loading state, date changes, first pages and appended pages only from its own view model's current API, using the current schedule data types. Loading, pagination, errors and the trainer preselection should behave as they do now.

Right now `StudioClassesFragment` collects `viewModel.screenState` and branches on `ScreenState.Loading`, using `isPagination` to choose between the pagination loader and the full loader. It also branches on `ScreenState.Finished`, where it hides the loaders, resets pagination when `needResetPagination` is set, and shows `errorMessage`. Time data arrives through `timeClasses` and `timeClassesPage`, and type data through `typeClasses`. Dates and appended type pages come from `AppEvents.dateSelections` and `AppEvents.classesUpdates`. The trainer preselection goes through `setTrainerId`, and the instructor filter button reads it back through `selectedTrainerId`. The data classes are `ClassesByTimeData` and `ClassesByTypeData`, and both expose `items`.

The view model now probably works with the paging vocabulary from `app.netlog`. It has a single `stateEvents` flow of `PagingState`, plus one result stream per mode, `timeResultEvents` and `groupResultEvents`. Each emission carries its payload in `data` and an `isNextPage` flag. Date changes come from its own `dateEvents`, and the trainer is a plain `trainersIds` property. The payloads are `ScheduleData`, which exposes `classItems`, and `ScheduleByGroupData`, which exposes `classes`. I need to confirm each of these names in the view model before relying on them. Going through the view model instead of the global bus for dates and appended group pages is the main gain, because the bus may carry events meant for other screens.

I keep the fragment's four handlers as they are: `applyTimeData`, `appendTimeClasses`, `applyTypeData` and `appendTypeClasses`. Each mode's stream is split in two with `filter` on `isNextPage` followed by `map { it.data }`. The alternative is one collector per stream that branches inside, which would also work. But the split keeps the handlers separate and leaves the loader and layout-animation logic untouched. It also keeps the current convention where appended type pages reuse `applyTypeData` with `isNewList = false`, so the scroll listener isn't reset.

The state mapping needs care. `PagingState.Loading.isNextPage` plainly corresponds to `isPagination`. `CancelLoading` takes the place of `Finished`: it hides both loaders, sets the offer flag first, and shows `errorMessage`. The weaker spot is using `isErrorLoadNextPage` where `needResetPagination` was. The comment says the view model decides when pagination stops, so I'll check that the view model raises this flag in every case where the old one was raised, including an empty last page and not only an error. Otherwise pagination could keep firing after the end.

The split also has a collection edge case. Each result stream gets two collectors in separate `launch` blocks. That works if `timeResultEvents` and `groupResultEvents` are shared flows that broadcast to every subscriber. If they are backed by a channel, the two collectors would compete and some pages would be lost, so I have to check how they are built. Other details to check: `errorMessage` must exist on `CancelLoading`; `trainersIds` holds the single `KEY_TRAINER_ID` string even though its name is plural; and `additionalData?.daysWithAvailableSchedule` must still be present on both new data types. The `AppEvents` import may still be used elsewhere in the fragment, so I'll leave it unless nothing references it.

A test should cover the following:
- A first-page time result replaces the adapter contents and resets the time scroll listener.
- A next-page time result only appends.
- A first-page group result resets the type listener, and a next-page group result does not.
- `Loading` with `isNextPage` shows only the pagination loader.
- `CancelLoading` with `isErrorLoadNextPage` calls `resetPagination` and surfaces the error.
- A date emitted by the view model selects that date.
- A trainer passed in arguments is matched by the instructor filter button.